The dependency-injection factories in app.di, CheckoutPresenterFactory2 among them, are typed against `l.b.b` and `n.a.a`. These names are unclear, and they say nothing about the factory and provider roles the classes play. Anyone reading or wiring these classes has to guess what those types are. They also cannot pass ordinary `javax.inject.Provider` instances, or treat the factories as Dagger `Factory` objects. I want every factory in the package expressed in terms of the standard Dagger and javax.inject types, with the same fields, constructor order and behaviour as today.

CheckoutPresenterFactory2 builds a ShoppingCartPresenter from a RepositoryHolder plus seven injected dependencies. The class implements the raw type `l.b.b`. Each dependency is held in a public final field of type `a<...>`, imported from `n.a.a`. The static `create` method takes the same eight parameters in the same order, returns `l.b.b<ShoppingCartPresenter>`, and simply calls the constructor. Nothing in the class explains what `l.b.b` or `n.a.a` are. Their use only suggests a factory and a lazily supplied value.

Those roles are exactly what Dagger's `dagger.internal.Factory` and `javax.inject.Provider` express. So I'll import both and switch the `implements` clause to `Factory`. All seven `a<T>` field and parameter types become `Provider<T>`, in the constructor and in `create`, and `create` will return `Factory<ShoppingCartPresenter>`. I'm doing a straight type substitution rather than reshaping the class. The field names, the parameter order and the RepositoryHolder argument all stay as they are, so every call site only needs its argument types to line up. `Provider` exposes `get()`, so the body that builds the presenter probably needs no edits, but I'll check it once the types compile.

One oddity I'm keeping is that the class implements the raw `Factory`, while `create` returns the parameterised form. That matches the current raw `l.b.b` declaration. Making the class generic would be a separate change with its own ripple through callers, so I'll leave it. The same holds for the neighbouring factories I'm converting: TrackingPresenterFactory, PaymentTrackerFactory, ServicesComponentFactory, ViewPresenterFactory and DataPresenterFactory. Each keeps whatever raw or generic form it had. PaymentPresenterFactory5 stays `Factory<PurchasePresenter>`. Some fields are typed `k.h.a.b`, another unclear name. That is a dependency type, not the provider wrapper, so I'll leave it alone here.

The change has to happen across the package together. ViewPresenterFactory and DataPresenterFactory spell the type out as `n.a.a<...>` inline rather than importing it, so a search for the import alone would miss them. Whatever component or module code constructs these factories, or calls `create`, also needs a look. If anything still hands in `a<T>` instances, it must supply `Provider<T>` from now on. If `n.a.a` has no other users afterwards, it may be removable, but that needs checking project-wide first.

A test should build CheckoutPresenterFactory2 through `create`, using distinct `Provider` stubs. It should then assert that each public field holds exactly the stub passed in that position, especially the three AnalyticsTracker providers, whose shared type means the compiler cannot catch a misordering. It should also confirm the result can be assigned to `Factory<ShoppingCartPresenter>`, and that calling `get()` produces a ShoppingCartPresenter. Similar constructor-wiring checks for the sibling factories would guard the same substitution there.